The audio clock timing helpers still take the older audio format description type. The rest of the media code, including the stream format, the format matcher and the audio clock's buffer format, is moving to a single shared audio format type. The byte-to-time and time-to-byte conversions should accept that shared type, so callers can pass the clock's buffer format directly without a second representation. The arithmetic and rounding must stay exactly as they are, so playback timestamps do not shift.

Today bytesToTime and timeToBytes take an AudioFormatInfo. They read sampleRate and channelCount from it and get the sample width through format.sampleFormat.getBytesPerSample(). bytesToTime divides the byte count times 1e9 by rate times channels times bytes per sample. timeToBytes converts nanos to micros and rounds up to whole frames using an align of bytes per sample times channels. AudioClock is switching its bufferFormat to the shared sound.AudioFormat, so these helpers have to take that type or the clock stops compiling.

In the shared type, sample width lives on an encoding field that exposes bytesPerSample(), and it has channelCount and sampleRate as before. So the work is a type swap and an accessor swap, with no change to the formulas. I'm not adding an adapter or converting back to AudioFormatInfo, because that would leave two representations alive and defeat the point. The early returns for non-positive bytes and for zero rate or channels stay as they are. The known limits also stay. bytesToTime overflows past roughly 9.2e9 bytes, and timeToBytes throws ArithmeticException when align is zero. These limits now depend on what bytesPerSample() returns for the encoding, and that probably needs a check for non-PCM encodings.

Other callers of these helpers still need a look, and the old import has to go from this file. Tests should pin the documented examples. At 48000 Hz, 2 channels and 2 bytes per sample, 192000 bytes should give 1e9 ns, and 10 ms should give 1920 bytes. Zero bytes should give zero nanos.